The puzzle-generation parameters and builder fields have misleading names. sizeCode actually carries the game mode, lengthCode the difficulty, category the symbol colour id, progress the elapsed time, and foundStart the end of a found word. Anyone reading or changing generation, saving or the timer gets misled. They should be named for what they hold, with no change in behaviour.

In AndroidLauncher.generatePuzzle, the parameters sizeCode, lengthCode and category are passed straight to gameLogic.generate. The builder stores them, and GameSaver maps them to data.mode, data.difficulty and data.idSymbolsColor. So "size" and "length" hide what the values are. The same goes for progress, which GameScreen fills from elapsedTime, and for maxWordLength, which is really a cap on word count (15, 25 or 40). The searching flag really means the direction fits, and foundStart is used to move the line's far end. I'm renaming to modeCode, difficultyCode and colorId across the PlatformBridge interface, this override, the builder, GameSaver and GameScreen. This is a rename, not a remap: the GameData keys stay the same, so saved files keep loading.

Because the interface signature changes, every implementation of generatePuzzle has to follow, probably including a desktop or iOS launcher that still needs a look. Argument order must not change. Swapping mode and difficulty would still compile, since both are Strings. A test should check that generation with mode "2" still targets one word. It should also check that a 7x9 grid still yields 10 words, and that save/load round-trips mode, difficulty, colour and elapsed time unchanged.